The generated config-object classes identify their object types and child slots with bare integers such as 81, 82, 295 and 363. This makes the code hard to read, and it is easy for a constructor and a getter to drift apart. They also carry casts that are no longer needed now that the collections are typed. Replace the magic numbers with shared named schema identifiers and drop the redundant casts, with no change in behavior.

Right now Schedule registers its TimeFrame child group under the literal key 82 in the constructor and reads it back with children.get(82) in getOptTimeFrame. getObjectType returns the literal 81. A comment even warns that both places have to agree on the key, which shows how fragile this is. I want every one of these to refer to a named constant in SchemaConstants, so the pairing is enforced by one name rather than by a comment. The same work applies across the other config objects: FwApplicationTrigger with 295 and 330, HiELSE with 363 and 374, P2PExceptionList, SwitchEnforcementRuleSystem, and probably more. The values have to stay numerically identical, because the type ids are probably compared or serialized elsewhere. I still need to check that each constant's value matches the literal it replaces.

While I'm in importFromElement, the casts to Element on v.get(0) and obsoleteItems.get(i) are redundant, because XMLHelper.getChildElementByName already returns ArrayList<Element>. Where children is typed, the casts to ChildGroup are also noise. Removing them doesn't change behavior, and it is something the compiler checks. Import behavior stays the same: only the first TimeFrame is imported, and a missing DeletedI still fails the import. A test should pin down that getObjectType still returns 81 and that a TimeFrame set, or imported from XML, comes back from getOptTimeFrame.